The app has several separate small-value caches, each with its own class and package. The one in the `storage` package only works for the debug tool: it stays in memory until someone hands it a context, and it cannot hold on/off switches. We want it to be the single cache the whole app uses, so the other copies can go. It should work from anywhere once the application exists, with no explicit setup. It must keep strings, numbers and switches, and carry values set before startup into the saved preferences. Existing callers should keep their familiar string get/put names.

Today `CacheStore` keeps everything in a static `memory` map until `init(Context)` is called. That call takes the application context, falling back to the given context when there is none. It opens the "debug_plugin_cache" preferences, copies the buffered entries across, and clears the map. The copy only knows integers; everything else goes in through `String.valueOf`. Every getter and setter reads the static `prefs` field directly. If nobody calls `init`, the store stays memory-only for the life of the process. That was fine for a debug tool that always initialised itself. It is wrong for a general cache that code reaches from services, dialogs and download helpers, some of them in Kotlin, and probably long before or without any debug tool.

The callers I am moving over import `cache.CacheStore` and `preference.CacheStore` today. They need to end up on `storage.CacheStore`, so this class has to cover what those callers expect. Going by how they are probably used, that means plain `get`/`put` for strings and a boolean switch. I will add `get` and `put` as thin delegates to `getString`/`putString`, so the behaviour cannot drift between the two names. I will also add `getBoolean`/`putBoolean`, which read false when missing, matching the existing "" and 0 defaults. I still need to check every migrated call site against these signatures, and decide what happens to values the old stores saved. They may sit in other preference files, and those would not show up under "debug_plugin_cache".

For startup I do not want to require every entry point to call `init`. Adding `init` calls in each caller would be fragile, and it is easy to forget one. Instead, one private `prefs()` accessor returns the opened preferences. When they are not open yet, it asks `BaseApplication.getApplication()` and opens them on that. If the application is still null, it returns null, and the existing memory path takes over. Every accessor then goes through `prefs()` instead of reading the field, `remove` included. `init` stays as an explicit way in, and both routes share one opening method.

That shared method, `open`, has to be synchronized and must return early if `prefs` is already set. Two threads can now reach the first lazy open at once, and a double flush must not happen. I also want `prefs` published only after the buffered entries are written and the map is cleared. In the current `init`, the field is set first. That lets another thread see preferences that are not yet populated, and its reads there then miss the buffered entries. Building the preferences in a local and assigning the field last closes that ordering problem. The flush also has to learn about `Boolean` and call `putBoolean`. Otherwise a switch buffered before startup lands as the string "true". A later `getBoolean` on a real preferences object would then fail on the type mismatch.

The rest stays as it is: the `putString` branch that routes to `remove`, the memory fallback for string and int reads, and the file name. The class comment needs rewriting, because it should no longer describe a debug-only store. It should mention switches and the write-through once a context appears.

A test should pin down several things. With no application available, values of each type are written and read back from memory, and missing keys give "", 0 and false. Once the application becomes available, the first access opens the preferences. The buffered string, int and boolean entries then read back with their original types, and the memory map is empty afterwards. Calling `init` after a lazy open must change nothing. `get` and `put` must behave the same as `getString` and `putString`, including the removal case.